The good-product list sometimes shows the wrong items. When `page` changes while a request is still in flight, the response is replaced or appended based on the current `page` rather than the one requested. The result can be duplicated or lost products. Each response should be handled according to the page it was fetched for.

Right now `loadPage` puts `page` into the request params. The `onSuccess` callback then reads the `page` field again when the response arrives. It calls `view.showProducts` if it is 1 and `view.appendProducts` otherwise. The field is shared and probably changes through refresh or load-more calls elsewhere in the helper. So a slow first-page response that lands after `page` has moved on would be appended instead of shown. Likewise, a stale later-page response arriving after a refresh reset `page` to 1 would wipe the list.

The fix I want is to capture the page value in a final local when the request is built. That same local goes into the params and into the `onSuccess` check, so each callback decides using the page it asked for. I'm not trying to cancel or drop stale responses here. That would need request tracking this helper doesn't have.

A test should run two overlapping requests, change `page` before the first completes, and check that it still calls `showProducts` for page 1.